Download pause and resume still run through the catch-all AppGlobals object. Their lock, the "downloading" flag and the downloads list should live with the download code itself, so that pausing and resuming for video playback keep working once that state moves out of AppGlobals.

Today pauseDownloads takes AppGlobals.lock and sets AppGlobals.downloading to true. Under that same lock it rebuilds AppGlobals.downloadsState, keeping the same size and order and turning only DOWNLOADING items into PAUSED. resumeDownloads works the other way. The network request manager launches both on AppGlobals.appScope and reads AppGlobals.appContext. Download state is moving into DownloadManager in the app.download package, and the application class already sets DownloadManager.appContext. So this function needs to point at DownloadManager.lock, _downloading and _downloads.

The key thing is that pause and resume share one lock. Otherwise the flag and the list could interleave. So I switch both functions together and keep the flag update inside the locked block. The launch sites in NetworkRequestManager move to DownloadManager.scope. I still need to check that DownloadManager actually exposes lock, _downloading and _downloads where this function can reach them. A test should pin down three things: the list size and order are unchanged, only DOWNLOADING becomes PAUSED, and the flag is set even when nothing is downloading.